ConfigStatePairAction, the callback that closes the profile dialog, starts a new profile, confirms a dialog or cancels an import, is declared against an unclear interface, M1.a_2, and calls handlers through awkward nested class names. It should be a standard Kotlin no-argument function type that returns Unit. That way it plugs into Compose and Kotlin callers the same way the sibling callbacks are being moved to.

Right now ConfigStatePairAction implements M1.a_2. Its invoke switches on caseIndex: case 0 calls closeProfileDialog, case 1 startNewProfile, case 2 confirmDialog, and any other value calls onCancelImport. It returns whatever those helpers return. Three of them are reached through ConfigActivity$onCreate$1 and the default through ConfigActivity$onCreate$1$4. The related callbacks (ConfigNavigationAction, ConfigStateReader, ConfigSectionAction) are moving to kotlin.jvm.functions.Function0, with handlers living on readable owners such as ConfigActivityOnCreate1. This class should follow, so all no-arg actions share one type.

I'll implement Function0 and point all four branches, including onCancelImport, at ConfigActivityOnCreate1. Each branch then returns kotlin.Unit.INSTANCE explicitly instead of forwarding the helper's return value. That matches what a Kotlin () -> Unit expects and the pattern the sibling classes use. The default branch stays a catch-all, so out-of-range indices still run onCancelImport. Callers that typed this as M1.a_2 probably need a look. ConfigActivityOnCreate1 must expose these four static helpers taking (state, otherState). A test should check that each caseIndex reaches the right handler and that invoke returns Unit.